When a home feature tile is tapped, it still goes through the old task-launch call with a null argument map and a bare int flag. Home item clicks elsewhere are being moved to one shared dispatch path. This handler should follow that path too, so every home feature click behaves the same way.

Right now ItemClickHandler.invoke ignores the clicked value after unboxing it. It looks up HomeScreensKt.homeFeatures at its stored index, casts the entry to HomeItemType, and calls TaskLauncherKt.launchTask with the controller, a null map and the constant 12. The grid content and throttled click paths already route through TaskLauncherKt.dispatchItem with false, grid content passing an empty map and throttled click passing a prompt map. launchTask is also being reshaped into the full slot/taskId form used for photo launches. If this handler keeps the old shape, it will probably stop compiling or will drift from the others.

I'll switch the call to dispatchItem with Collections.emptyMap() and false. That matches GridContent's no-argument case, and it avoids handing a null map to code that may read prompt keys. I'm also adding the app.homecells.ToolCallback interface to the class. I still need to check which methods that interface requires and whether Function1 alone already covers them. An index outside homeFeatures still throws, which is unchanged. A test should pin down that tapping tile i dispatches homeFeatures[i] with an empty, non-null map and false.